The city-picker test on the home tab checks the sidebar against a picture of the screen that is never really drawn. It expects the tapped letter's first city to land at the top of the list, and it picks a letter whose cities may already be on screen. I want this test to run with real rendering, like the other home-screen tests. It should check what a user actually sees: tapping a letter for cities that start off-screen scrolls the first of them into view, and choosing that city still closes the picker and reloads the home tab with it.

Today CityTest runs on default Robolectric graphics. The sidebar check touches the sidebar at 7.5/27 of its height, asserts the dialog shows "H", and then waits until the first visible row's catalog header reads "H". After that it taps 杭州 and expects the home tab's city name to become " 杭州". The screen is only w360dp-h400dp, so the H cities may already be visible before any scroll. Then the test proves little about the sidebar. The "H at top" expectation also assumes the list pins the target row to the top. That is an assumption about layout that the test never really sees.

The sibling tests (HomeTabTest, EditDataTest and the new EventAndRecruitTest) all move to @GraphicsMode(NATIVE). They turn on HomeScreens.realDrawing in @Before and turn it off again in @After, so it cannot leak into other classes. CityTest should follow the same pattern so the list lays out with true row heights. Once real drawing is on, I think the sidebar scroll behaves like scrollToPosition and moves only as far as needed. The target row then ends up at the bottom edge, not the top. So the honest claim is "brings its first city into view", and the old first-visible check is probably the wrong thing to assert.

So I pick a letter far down the list. Touching at 22.5/27 of the sidebar height should land on W, and the dialog text must confirm that. Before the touch I assert that rows.findLastCompletelyVisibleItemPosition() is below 7, which shows the target row starts off-screen. After the touch I wait until that position is exactly 7. That index is probably 武汉's row under the W header in the fixture data. Checking for equality with 7, not "7 or more", also catches the list scrolling past its target. Tapping 武汉 then covers the same ending as before: the select activity is finishing and the home tab shows " 武汉".

There are edge cases. The touch position depends on the sidebar's real height and on how it splits its letters, so the fraction has to hit W's band, and the dialog assertion guards against a wrong hit. The position index depends on the fixture's city order, so if that data changes, the test needs another look. The search-screen test in this class shares the class-level graphics mode, so it should still be checked under real drawing.